TabbedContentWrapper does not compile because its constructor assigns all of its fields before calling the superclass constructor with arity 2. The class needs to build cleanly again so the tabbed content lambda can be constructed and used, and its behaviour should stay the same.

The TabbedContentWrapper constructor takes about twenty parameters and copies each one into a field, such as style, label, content, trailingContent (from trailingIcon), changedFlags and extraFlags. Only after all of that does it call super(2) on Lambda. Java requires the explicit superclass constructor call to be the first statement, so the compiler rejects this. The arity of 2 matches the class implementing Function2, so the value itself is correct. Only its position is wrong.

The fix is to make super(2) the first statement in the constructor and leave every field assignment as it is and in the same order. Helper factories or restructuring aren't needed. None of the assignments read anything from the superclass, so moving the call earlier can't change which values the fields get. Only this file is changing, but others may have the same misplaced super call, so they still need a look. A test should construct the wrapper and check that the stored fields are what the caller passed in and that the arity is 2.